Some local variable names in the device-ID and time helpers don't match what they hold, and that misleads anyone reading the code. In the MD5 device-hash path, a variable called `imei` actually holds the MAC address. In `getUUID`, the app meta-data threshold is stored in a variable called `jumpKey`. Each name should say what the value is. Behaviour must not change.

In the method that builds the MD5 hash, the value comes from `Machine.getMacAddress()`, but it is kept in a local called `imei`. Someone reading it could easily think the hash is built from the IMEI. I'll rename it to `mac`. Nothing else in the method changes: it still returns the cached md5 if one exists, still returns early when the MAC address is empty, and still hashes with `DigestUtils.md5` and `Hex.encodeHex`. In `getUUID`, the comment talks about comparing the first-install version with `NewMobileIdAppVersion`, yet the value read from meta-data is named `jumpKey`. I'll name it `newMobileIdAppVersion` so the `>=` comparison with `getKeyFirstVersionCode()` reads the way the comment does.

These are purely local renames, so no caller or field is affected. The same cleanup applies in StatAppUtil, where the 28800000 GMT+8 offset is called `dd` in several day-boundary helpers and becomes `gmt8Offset`. No new test is needed. The existing behaviour around the UUID and android-id choice, and around day calculation, should still pass unchanged.